The prayer widget's alarm shortcut should show its "Prayer alarm set" confirmation (Italian: "Allarme preghiera programmato") through the shared feedback helper, which now takes a Context. The widget content should also be reachable from other files in the module rather than being file-private.

Today PrayerWidgetContent is declared private, so it can only be used inside its own file. Its alarm button calls PrayerAlarms.scheduleNext(ctx) and then communicate with just the localized message. The communicate helper is probably changing to require a Context, likely so it can show feedback such as a toast without relying on some global state. The widget already has ctx in hand and passes it to remember as a key. So the simplest fix is to pass that same ctx as the first argument. I am not adding any new context plumbing. Other callers of communicate elsewhere need the same update, and that still needs a look.

I am making the class internal and not public. That lets other files in the module construct or reference it, probably a widget host or a preview, without exposing it beyond the module. A test should check that tapping the alarm shortcut schedules the next alarm and shows the message in the matching language, Italian or English.